The liked-videos fragment no longer compiles against the current base fragment, adapter and event types. BaseFragment's hooks for refresh and playing notifications now take different parameter types. LikedPlaylistAdapter's listener callback has also been renamed. The fragment should build again and keep doing what it did: reload favorites on refresh, highlight the playing video, and open the menu from the "more" action.

Right now LikedFragment overrides onPostRefreshDataEvent with a RefreshDataEvent, overrides handlePlayingEvent with a PlayingVideoEvent, and implements onAction on LikedPlaylistAdapter.ActionListener. The sibling fragments (MyArtistFragment, SearchVideoResultFragment, MyPlayListsFragment, RecentPlaylistFragment) are moving to Marker for the refresh hook and VideoHolderI for the playing hook. The adapter's listener probably exposes onMoreClick now, so the @Override annotations here no longer match anything and the build fails. I keep the method bodies as they are: refresh still calls super, loadFavorites and setupRecycler, and the playing handler still calls super and passes event.getVideo() to the adapter. That means VideoHolderI has to provide getVideo(), which I should confirm. I also rename the listener callback so it still calls showMenu().

I change only the parameter types, the callback name and imports rather than adding adapter methods or overloads. Overloads would compile but would never be called through the base class's dispatch. I should check that the two old event imports aren't used anywhere else in the file, and drop them. For a test, a refresh notification should reload favorites, a playing notification should update adapter.setCurrentVideo with that video, and tapping "more" on the header should still open the menu.